Several list screens each set up the same titled layout by hand: the contacts list, the call log, and the STD and ISD code lists. Each one sets the layout, sets its title, and wires a back button that closes the screen. The screens should share one setup, so the header and back behaviour stay consistent and a change only has to be made in one place.

Today ContactActivity.onCreate calls setContentView with activity_code_list. It then finds tvtitle and sets it to "Contacts", attaches a click listener to R.id.back that calls finish(), and only after that looks up ll_view as its ListView. Caller_info_activity, STD_Codes_List and ISD_Codes_List repeat the same lines with their own titles. Bank_service_activity.showCodeList does the same setup internally, but it is tied to filling the list from two string arrays with a UssdCodeAdapter. That makes it unusable for the contacts screen, which needs the bare ListView so it can attach an item click listener and later a SimpleAdapter.

So I'll split showCodeList. The layout, title and back-button part becomes showTitledList(activity, title), which returns the ListView. showCodeList then builds its entries and calls it. In ContactActivity I assign the returned list to the listView field and keep the existing OnItemClickListener. The TextView import goes. View stays imported because the click listener still uses it. The other three screens get the same treatment. What I'd check afterwards is that each screen shows its title, that back still finishes the activity, and that tapping a contact still opens its details as before.